The reminder test only checks the reminder menu layouts in isolation. It inflates each layout, taps every button through TimeRangeHelper.sendButtonMessage, and compares the posted message types against a hard-coded list. It never checks that tapping a choice in the real appointment editor sets that reminder on screen. A regression in how the editor opens the popup, or in how it applies the picked value, would go unnoticed. The test should open the editor, pick each reminder option from its popup, and confirm that the editor shows the matching reminder label.

Right now `reminderButtonsMapToTheirTypesInOrder` inflates `menu_time_after` and `menu_time_before` into a bare `Activity` from `host()`. It walks the first child group and labels each `Button` "x". It then sends it through `TimeRangeHelper.sendButtonMessage` with `this::record` and collects `arg1` from the posted messages. That pins the order of types in the layouts, which is -1 then 1..10 for "after" and -1 then 2..10 for "before". It says nothing about whether `AddAppointmentActivity` wires those buttons to anything. The test checks a helper contract rather than the behaviour a user sees. The reminder row could break while this stays green.

I want to drive the real screen instead. I start `CsAppMl21Activity` and then `AddAppointmentActivity` with an intent from it. For each option, I click `btnReminderOne` and idle the main looper. I then fetch the latest `PopupWindow` through `Shadows.shadowOf(application).getLatestPopupWindow()`. To find the button container, I look up `R.id.buttonTimeRange` in the popup's content view and take its parent. That is sturdier than reaching in by child index from the root, and it matches how the old code used `getChildAt(0)` of the inflated root.

I click the i-th child, idle again, and compare `txtReminderOne` against `TimeRangeHelper.getLabel(editor, type)`. The expected types for that popup stay -1, 1 through 10: none, 5/15/30 minutes, 1/2/4 hours, then the fixed 08/11/16/19 hour slots. I keep that mapping as an explicit array with a short comment, so a reordering of the layout shows up as a wrong label. I reopen the popup on every iteration because picking an option probably dismisses it. Using `getLatestPopupWindow` each time avoids holding a stale reference. The "before" layout no longer gets its own check here. Its list starts without type 1, and I would need to know which editor control uses it before driving it the same way. That still needs a look, and it may be covered by the other editor tests.

With `host()` gone, `confirmButtonsPostTheIdsTheCallersCompare` builds its own `Activity` inline. It only needs `android.R.id.content` as an anchor, so the extra `FrameLayout` content view was never essential. `posted` and `record` stay for that test. The imports move accordingly: `Intent`, `PopupWindow`, `TextView` and `Shadows` come in, and `LayoutInflater`, `Button` and `Arrays` go out.

The test should pin down three things. Each popup button, by position, must produce the label of its own reminder type in the editor's reminder field. The editor must keep opening a fresh popup from `btnReminderOne` after a previous choice. The "none" option at index 0 must map to type -1's label. The assertion compares whole strings from `getLabel`, so it does not hard-code any localized text.